Every generated-style binding class in the app extends ViewDataBinding directly. Each static bind or inflate method also reads androidx.databinding.f_2.b into a local that is never used. The bindings should share a common app-level base class, and that pointless field read should go away. This keeps the binding code uniform and free of meaningless statements.

SearchAddressBinding extends ViewDataBinding, and its static bind(View) first assigns androidx.databinding.f_2.b to an unused local named ignored. Only then does it call bind(null, view, 2131493077) and cast the result. The read has no visible purpose: its value is dropped, and the name f_2 is unclear. Every sibling binding follows the same pattern: TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the rest. So I want to move them all onto jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead read at the same time. I can't just delete the line in one file, because that would leave the bindings inconsistent.

The base class has to keep ViewDataBinding's protected constructor signature (bindingComponent, root, localFieldCount). The subclasses call super with exactly those arguments. The static bind and inflateInternal calls stay on ViewDataBinding and keep their layout ids unchanged. I still need to check whether f_2 has any static-initialisation side effect anything relies on. A test should confirm that bind on an inflated search-address root still returns a SearchAddressBinding, and that it is an instance of the new base.